The moments screen's tests cover only reading the timeline and keeping a like and a comment. Nothing covers a doctor posting a moment of their own. I want coverage for that path. A logged-in user with a real name taps the camera on the moments page, picks one picture from the gallery and writes a caption. Posting it should close the compose screen and show the 已发表 toast. Without this, a break in publishing would go unnoticed.

MomentsActivityTest now exercises the timeline order and the like-and-comment round trip against BackendStandIn. No test goes through posting. Posting crosses several pieces. MomentsActivity's iv_camera opens a dialog with a tv_pick option. Picking starts PostMomentsActivity with the chosen picture. Its btn_submit sends the moment with the text from et_moments. The camera probably refuses users without a real name, so I can't use a bare SMS login. I'll reuse the login helper in PublishArticleActivityTest, which takes a name ("李明"). TestApp.allowMedia is needed so the gallery pick yields a picture under Robolectric. I'll add a new test method and widen the class doc to cover posting, leaving the existing test alone.

The test builds MomentsActivity and waits briefly for it to settle. It taps the camera and then the pick option on ShadowDialog's latest dialog. It builds PostMomentsActivity from the intent TestApp.started captured, sets the caption and taps submit. The comment records that 发表 is already enabled with one picture given, so no extra enabling step should be needed. It then waits up to 15000 ms for the compose screen to finish and asserts that the latest toast reads 已发表. That pins down both the server round trip and the user-visible confirmation. It does not check the timeline afterwards, to keep the scope tight.